The hot-apps list update no longer matches the renamed accessors on the owner and paging objects. The refreshing flag and the has-more flag now go by different names. This update code should use the current names so it compiles and keeps behaving as before.

Right now HotAppsUpdateTask reads the owner's pull-to-refresh state through isRefreshing() and the paging flag through hasMore(). The Kotlin side that fills the page now sets `isHasMore` on the page object, so the Java-visible getter is probably `isHasMore()`. The owner's refreshing state is probably a Kotlin property exposed as `getRefreshing()`. The old calls no longer resolve. Adding compatibility wrappers under the old names is possible, but it only spreads two names for the same thing, so I'll just call the new accessors.

The logic stays the same. When the owner isn't refreshing, it hides the progress view. On an empty list it shows the retry button, again only when not refreshing. When paging reports no more pages, the status is set to END. I should still check other callers of the old names. A test should confirm that END wins when has-more is false, that an empty page leads to FAILED and a non-empty one to NOTHING, and that the retry view stays hidden while refreshing.